The activities and the list adapter cast every result of findViewById to its view type, for example (TextView), (EditText), (CalendarView), (Button) and (ImageButton). The view-lookup method is generic, so these casts are redundant noise that the IDE flags. They should go, along with the needless `this.` qualifier on the activate_service call, so the code reads cleanly and lint stops complaining.

Every view lookup in reminderActivity is written as an explicit cast: textView, title, description and the CalendarView dp. The adapter's ViewHolder fields and the `stat` lookups do the same, and so does mainActivity's ListView. With a compile SDK where findViewById is generic over View, the target type is inferred from the assignment, so the casts add nothing. The `this.activate_service(...)` call is a similar bit of redundancy. I'll strip the casts and the qualifier and leave behaviour unchanged. The inferred type is always the field's declared type, which need not be the same type the cast named. The one thing I should confirm is that the holder fields and `stat` are declared with the types the old casts used, for example that aSwitch really is a Button. If a field is declared as a wider type, inference simply widens, and nothing breaks.

There is a risk with the ViewHolder fields. Inference only succeeds if each one is declared with a concrete type, and the project's compileSdk has to be recent enough for the generic signature. It probably is, given that the IDE warns about the casts. `ll` inside the adapter's click handler must also be a View subtype with the generic method. No new test logic is needed. A build plus a quick run that opens the list, toggles a reminder and saves a new one should show that inflation and the view bindings behave as before.